The leaderboard shows a "share to friends" banner that offers a reward. Nothing checks that a share which actually reaches a friend's app counts: the reward should be granted once and the banner should disappear. We need that behaviour covered by a test, so that a broken share callback cannot go unnoticed.

The leaderboard tests already build LeaderBoardActivity with Robolectric. They check the player's nick and the "-" rank placeholder. Nothing exercises the share banner, binding.shareToFriends. The activity probably loads its data off the main thread. So the test has to open the user database, set GAME_NICK, and then alternate idling the main looper with short real sleeps until the board settles. Only then can it assert that the banner starts out VISIBLE. Otherwise the test would race the background load.

To stand in for the chooser reporting that a share reached a target app, I send a broadcast with the action from getShareToFriendAction(), scoped with setPackage to the activity's own package. This depends on the activity registering a receiver for that action and exposing the action string. I still need to confirm both in the activity. After the broadcast, I poll in a bounded loop until the banner is no longer VISIBLE, then assert that it is GONE. GONE rather than INVISIBLE is what marks the reward as given. Polling with a cap keeps the test from flaking on slow async work without letting it hang.